The code in OpenInstallManager that reads the install channel still depends on the old helper and context classes, TextUtil and AppContextProvider. The project has moved string normalization and application-context access elsewhere, and other classes already use AppContext. This manager should move to the current utilities so the project builds against them. Channel lookup, permission gating and callback behaviour must stay exactly as they are.

Right now OpenInstallManager normalizes channelId with TextUtil.normalize in four places: the getter, the fetched result, and both callback deliveries. It checks READ_PHONE_STATE through AppContextProvider.getContext() before calling OpenInstallClient.fetchInstallData. Other code, such as the new SharedPrefsStore.switchConfigFile, already gets the context from AppContext. The job is a straight swap to StringUtils6.normalize and AppContext.getContext(), with no change in logic. I'm not rewriting the flow. Two quirks stay as they are: without the permission, the callback never fires, and when appData is null the cached channelId is passed through. Changing either is out of scope here.

I still need to check that StringUtils6.normalize matches TextUtil.normalize for null and empty input. The getter relies on that, because it returns normalize(channelId) even before the fetch finishes. I also need to check that AppContext.getContext() is set up as early as the old provider was. Any remaining TextUtil or AppContextProvider references elsewhere probably need the same treatment. A test should confirm that the getter and the cached-path callback return the same normalized values as before.